Once a transcode starts, nothing can stop it. It runs until the whole video is encoded, even when the user has given up on it. Callers need a way to abort a running transcode from another thread. An aborted transcode should count as failed and leave no partial output file.

Today the engine's video loop in execute keeps dequeuing decoder and encoder buffers until encodeDone. Nothing outside can end it early. The new Transcoder wrapper runs execute on its own thread, so I need a cross-thread signal. I am using a @Volatile flag that the loop checks at the top of each iteration. Interrupting the thread is a poor fit, because the MediaCodec dequeue calls probably do not respond to interrupts. Simply breaking out of the loop is also wrong: the code would go on to finish the muxer and report success on a truncated file.

Throwing an IOException instead sends cancellation down the existing failure path. I still need to check that execute's catch covers IOException, releases the codecs and muxer, deletes the output, and returns false.

The flag is never reset, so a cancelled engine stays cancelled and later requests also fail. That suits a one-shot wrapper. Tests should show that cancelling mid-run makes await return false with no output file left behind, and that an uncancelled run still succeeds.